In the password-reset screen, the method that checks the new password and its confirmation is named requestLocation. The name has nothing to do with location, and the same misleading names turn up across the account screens. The method should be renamed to say what it does, so the save flow reads correctly and is easier to maintain.

In FoundPwdActivity, requestLocation is a private boolean check. It makes sure the new password field is not empty and the confirmation is not empty, and that the two match exactly. It shows a toast on each failure. onViewClicked calls it before sending resetPwd, together with the check that linkAccounts is not null. The name misleads anyone reading the save handler, so I'll rename it to validatePasswords and update its single call site.

The rename is purely mechanical. The order of checks, the toasts and the linkAccounts guard stay as they are. Because the method is private, nothing outside the class refers to it. The same misleading name is being fixed elsewhere, and those are separate methods: the AccountBaseActivity hook becomes getImageCodeType, and CompanyRegisterCompleteActivity gets isFormFilled. I need to check that I don't mix them up. No behaviour changes, so the existing behaviour around empty fields and mismatches should still hold.